The command-flow setup in MultiTaskCoroutine passes an overflow policy taken from an unclear local type, uq.SUSPEND, instead of the standard kotlinx.coroutines overflow setting. This hides the intended suspend-on-full behaviour and ties the code to an opaque alias. It should state the standard policy directly.

Right now the block in MultiTaskCoroutine that builds the command flow reads an overflow constant from uq, which is unclear. It hands that value to rv together with the commands, the subscriptions, the context fl0.j and a capacity of -2. The value plays the role of a buffer overflow strategy, and the intent is plainly to suspend when the buffer fills. Going through uq hides that and couples this code to a type whose meaning is not obvious. I would rather import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.SUSPEND directly. The file already imports from kotlinx.coroutines.flow, so the library is on the classpath.

I am not adding a wrapper or a new constant, because the standard enum already says exactly what is meant. One thing I still need to confirm is that rv's parameter is typed as BufferOverflow, or accepts it, rather than uq. If rv takes uq, its signature has to change too, along with any other callers that pass uq values. It is also worth checking whether uq is used anywhere else. A test should confirm that when the buffer is full, the command flow still suspends producers instead of dropping commands.